The model class behind the app list names its fields `number`, `data` and `state`, but they actually hold an app's name, package name and icon URL. The Play Store confirmation dialogs therefore read misleadingly in code. The fields should be named for what they hold, with dialog behaviour unchanged.

`ContactSummary` carries three string fields, `number`, `data` and `state`. In `StoreLinkClickListener.onClick` the dialog title and the "Do you want to open … in Google Play Store?" message are built from `number`. The store-opening listeners build the `market://details?id=` URL from `data`. So `number` is really the app name and `data` is the package name. I am renaming the fields to `name`, `packageName` and `icon`. The sort helpers become `sortByName` and `sortByIcon`, and their parameters become `apps`. The static initializer does nothing useful, since it only creates two throwaway `ArrayList`s, so I am dropping it.

Keeping the old names and adding comments would leave every call site as confusing as it is now. This is a pure rename, so the dialog text and the store URLs must come out exactly as before. Every reader of the old fields has to be updated together, including the sibling click and dialog listeners and the adapters that fill these objects. Callers of the old sort method names probably need updating too and still need a look. A test should check that an item named "Maps" yields the expected title and message, and that the market URL uses the package name.